When a database replacement zip contains something that won't open as a database, the replace fails but the broken content is left in place as the live database and the working one is only kept as a backup. On failure the working database should be put back, and the rejected content kept under a separate name so it can be inspected.

Right now replaceDatabase unpacks the zip beside the database folder, renames the current database to backupName, moves the unpacked one to dbName and opens it. If getNonTransactionalConnection() returns null it throws NavDatastoreException, but nothing is undone. The unusable content stays at dbName and the good data sits under backupName, so the next start would try the broken one. I'll add a failName parameter. On the failure path I delete any older folder with that name, rename the new database to it, rename the backup back to dbName, and then throw as before. I keep the rejected copy rather than deleting it so it can be examined. Validating before the swap could also work, but opening happens at the final path, so reverting afterwards is probably the smaller change. The rename results are still not checked on this path, which needs a look.

NavOneHomeFactory.replaceDataStore has to pass the helper's fail name, probably getFailDBName(), which still needs checking or adding. The test should build a zip with only service.properties. After the expected exception, a table created beforehand must still be queryable through the original handle. The store folder should then hold exactly navdb and navdb_fail, with service.properties inside navdb_fail. The zip with no database entry should still fail without leaving extra folders.